The hot-search adapter loads each row's 18dp icon through a Glide chain of single-letter calls and an unclear cache type, so nobody can tell what it does. It should use Glide's named calls, like the other list adapters, while showing the icon exactly as before.

Today, when a tag has a non-empty icon, the adapter builds a request from GlideManager.with(context). The chain uses calls named a, b and d, plus a cache-strategy value of type d.f.a.d.b.c_2, and hands a SearchIconTarget wrapping titleView to a final b. Rows with an empty icon load nothing. Reading the chain in order, a(url) is the load, a(c_2.SOURCE) is the disk-cache strategy, and b() is most likely centerCrop, because it maps that way in the other adapters. d(w, h) is the size override, and the last b(target) is into.

I will rewrite the chain as load, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop, override at 18dp by 18dp, and into the same SearchIconTarget. This keeps the order and arguments, so behaviour does not change. The empty-icon check stays as it is. I am not wrapping this in a new helper; the sibling adapters make the same call-by-call translation, and the edit should stay a rename. A test should check that the icon still lands left of the text at 18dp and that rows without an icon issue no request.